The logout task calls several helpers through unclear short names: a static `JobIntentService.a(...)` to enqueue the SignalR unsubscribe, and `r1.a_2.a(context).c(...)` to send the logout-cleanup broadcast. It also refers to the queue manager, comparator, polling handler and hub connection by names that no longer match what those classes expose. The logout path should build against the current classes and call standard, readable AndroidX APIs. Logout must behave exactly as before: it resets queued dialogs, stops polling, unsubscribes and stops SignalR, and sends the cleanup broadcast that open activities listen for.

Today the logout task does several things in order. It replaces the queue on the view queue manager with a fresh `PriorityQueue(10, QueueComparator(1))`, which drops pending views. It reads `PollingHandler.handler` under the class lock and removes pending polling messages. If a SignalR connection is live, it enqueues an "SignalRService.UnSubscribe" intent through `JobIntentService.a(context, intent)` and stops `signalRManager.hubConnection`. Then it sends the cleanup intent, carrying the timeout and session-invalid extras, through `r1.a_2.a(context).c(...)`. The single-letter calls hide what they do. The receiver side, `BaseActivity` registering for "com.caldeto.tc2.INTENT_LOGOUT_CLEANUP", is moving to `LocalBroadcastManager`, so the sender has to use the same local broadcast mechanism or the cleanup never arrives.

I'll switch the broadcast to `LocalBroadcastManager.getInstance(context).sendBroadcast`. I'll route the unsubscribe through `SignalRJobIntentService.enqueueWork`, which wraps the standard `JobIntentService` enqueue with that service's class and job id. I prefer that static helper over calling the generic `enqueueWork(context, cls, id, intent)` inline, because it keeps the job id in one place. The other references move to their current names: `DialogQueue.getInstance()`, `SortComparator(1)`, `PollingHandler.INSTANCE` and `signalRManager.connection`. I still need to check that each of these exists with that shape. I'll also check that the comparator keeps the same ordering for argument 1. The `SecurityException` catch stays around the enqueue so the rest of logout still runs.

The geofence worker's push-notification broadcast moves to `LocalBroadcastManager` as well, so senders and receivers agree. For tests, a receiver registered locally for the cleanup action should get the intent with both boolean extras intact. With a live SignalR connection, the unsubscribe intent should be enqueued with action "SignalRService.UnSubscribe" and the hub stopped. The dialog queue should be empty afterwards.